The friend QR code dialog exposes its save button as `tvFriendQrcode`, which reads like a plain text label. Code that tells click targets apart by view is therefore hard to follow. The button should be exposed as `btnSaveQrcode` so its name matches what it does.

Right now the binding clears the tag on `tvFriendQrcode` and sets it up as a click target. Under the 0x6 dirty mask it receives the same shared listener as `ivClose` and the share icons. That listener has to tell the views apart, so a name that hides the view's role invites mistakes. A comment on the old name would not fix that, so I would rather rename the field itself. The rename touches the field declaration, the constructor parameter and assignment in the abstract binding, and the tag-clearing and listener wiring in the implementation. The view keeps its type, `ZcoolFontTextView`, and its place among the listener calls.

The layout id probably has to change as well, because these fields follow the layout ids. Every caller that compares against `tvFriendQrcode` still needs a look. A test should confirm that tapping the save button reaches the listener. It should also confirm that a null listener still clears the click handler.